Our view model tests build their fake server from a product-specific test backend that lives in the product UI package. Shop, profile and checkout tests are all tied to it. Each test should instead use one app-wide test backend, and should keep passing against that backend's shared fixture data.

UserShopViewModelTest creates its server through ProductBackend from the video.joinbits.ui.product package, even though it only needs server.shops. Other tests reach into the same helper for users, repositories and use cases. I am moving everything onto the general AppBackend in video.joinbits. In this test that means swapping the import and the server field. The shops passed into UserShopViewModel now come from AppBackend. I also reorder the launchIn import into sorted position.

AppBackend's seeded catalogue names the Category|3 product "Shoe laces", not "Sneaker laces", so I change that expectation after onFilterClick("Category|3"). I leave the category ids Category|1 and Category|3 and the group counts as they are, because they should still hold. The test needs to pin down that filtering on Category|3 gives a single group whose products are exactly "Shoe laces", and that resetting to UNSET_ID brings back two groups. Other tests build repositories or use cases from server.apollo or server.users where ProductBackend used to expose them directly.